The search box's editor-action listener matches IME actions against bare integers (3, 5, 2, 6), explained only by a comment. Readers must know Android's numeric codes to follow it. The check should name the actions it accepts, search, next, go and done, with behaviour unchanged.

Right now onEditorAction in AroundSearchEditorActionListener tests actionId against 3, 5, 2 and 6. A comment above the test says these are IME_ACTION_SEARCH, NEXT, GO and DONE. When one matches, it goes on to check this.view.inputManager.isActive(). The magic numbers mean a reader has to trust the comment, and nothing keeps the comment and the condition in step. This is the same cleanup going on in other listeners, where setOrientation(0) becomes LinearLayout.HORIZONTAL and getAction() comparisons become MotionEvent.ACTION_DOWN and ACTION_MOVE.

I'll import android.view.inputmethod.EditorInfo and compare against its named constants in the same order. Then the comment says nothing the code doesn't, so it goes. These are compile-time constants with the same values, so behaviour can't change. Actions outside these four, such as IME_ACTION_UNSPECIFIED, still leave handled false. A test should fire each of the four actions and confirm they still reach the input-manager branch. It should also fire some other action id and confirm it doesn't.